Several local names in the appliance screens and the alarm receiver are misspelled or misleading, and that makes the code harder to read and search. In the add-appliance presenter the ringtone picker intent is spelled "rintone", and the dialog button callbacks use an odd "id1" parameter. In the edit presenter, setView calls its edit activity "addView". In the alarm receiver, the appliance name read from the extras is held in a variable called "busterName". These names should match what the values actually are. Behaviour must stay exactly the same.

In AddAppliancePresenter, the method that opens the system ringtone picker builds an Intent for RingtoneManager.ACTION_RINGTONE_PICKER in a local called rintoneIntent. It sets the alarm type, the "Select Ringtone" title, hides the silent entry and shows the default. It passes either pickedAlarmUri or, when that is null, the system default alarm URI as the existing selection. Then it calls startActivityForResult with RINGTONE_REQUEST. The repeat dialog and the days dialog each give setPositiveButton a lambda whose second parameter is named id1. Neither lambda reads that parameter. The name is unclear. It may have been meant to avoid clashing with something else called id, but no such clash exists in these lambdas.

The fix is a straight rename. The intent becomes ringtoneIntent at every use. The lambda parameters become id, the usual name for the button id in DialogInterface.OnClickListener. Before renaming to id, I need to confirm that no local or field named id is in scope at those lambdas, because a lambda parameter cannot shadow an enclosing local. The code as it stands gives no sign of one, but it still needs a look. The rest of each lambda body stays untouched: repeatListPosition is still taken from repeatId[0], and selectedDays is still copied from localChecks.

The same cleanup goes into two other classes so the naming is consistent across the feature. In EditAppliancePresenter.setView, the parameter addView is really the EditApplianceActivity, so it becomes editApplianceActivity and is assigned to editApplianceView as before. The Realm setup and the selectedDays initialisation stay the same. In AlarmReceiver, busterName holds the "appliance_name" extra and feeds both the println and setContentTitle. It becomes applianceName. The extra key strings stay exactly as they are, because AlarmManagerCustom writes those keys.

None of these names are part of any API, so no callers have to change. Compiling is the main check. For a test, I would confirm that the ringtone picker intent still carries the same action and extras, including the existing-URI fallback when pickedAlarmUri is null. I would also confirm that an alarm broadcast still produces a notification titled with the appliance name. A quick manual run through adding an appliance, picking a ringtone and firing an alarm should behave exactly as before.